The turret's self-destruct upgrade scales its burst from how much of the turret's base range has been lost. That ties the effect to the wrong quantity. A turret that has taken heavy damage should release a larger burst, whether it is triggered by a long press or by dying. The count should grow with the share of maximum health lost, keeping the existing minimum of five. A dead turret should give the full upgrade damage. The turret code also has to compile against the renamed context accessors now used across the project.

Right now triggerSelfDestruct computes the particle count as the larger of 5 and upgrade.damage times (baseRange − getCurrentRange()) / baseRange. It fires that many antibodies, turning a unit-Y vector by a random angle between shots, and then launches a shockwave. The same path runs from onTap on a long press over the turret while it is Active, and from onKilledFriendly once the turret is no longer alive. Range loss has nothing to do with how hurt the turret is. In the death case in particular, the burst should be at its biggest, but it only reflects whatever range happens to be missing. I replace the ratio with (getMaxHealth() − getHealth()) / getMaxHealth() and keep the Math.max floor of 5 and the int cast. With damage 20, a maximum of 100 and health 40, that gives 12. Full health gives 5, and death at zero health gives 20. I update the comment so it describes this.

There are edge cases I still need to confirm. I have to check that getHealth and getMaxHealth return floating-point values. If both are ints, the division truncates to zero and every burst falls to the floor of 5. A maximum health of zero would also break the division, so I should check that it cannot happen. If health can go below zero on a killing blow, the ratio goes above one and the count can exceed upgrade.damage. I need to look at how damage clamps health.

The rest of this file follows the context API as it is now used elsewhere. The pool lookup in fire becomes getOrganismRegistry().obtain, matching how Pandora spawns hatchlings. The upgrade lookups in onTap and onKilledFriendly become getProgress().getUpgrade(SPECIES, "SelfDestruct"), the same form TurretCellBase.hasTargetingSystem and SeekerInputHandler now use. The hit test goes through bounds rather than body. The shockwave sheet is fetched through getFont. The name is unclear for a sprite sheet, so I want to check that what it returns matches what the Shockwave constructor expects.

A test should pin down the particle count: 5 at full health, 12 at 40 of 100 with damage 20, and 20 at zero health. It should check that a long press only triggers when the upgrade is owned, the point hits the bounds and the state is Active. It should also check that death with the upgrade triggers the burst exactly once from onKilledFriendly.